Renters can set their For You preferences (bedrooms, budget, property type, move-in date, priority) only once, in the onboarding sheet. After that there is no way to review or change them. We want a single preferences page, reachable from the For You tab, that shows all of these questions at once and looks the same as the onboarding. Save hands the edits back, and the back arrow discards them. The page should reuse the onboarding's question sections rather than duplicate them, so that both places stay visually consistent.

The onboarding sheet draws each step with private composables in its own file: BedroomsStep, BudgetStep, PropertyTypeStep and Choice. The move-in and priority steps are built inline in the `when` over ForYouOnboardingFlowStep from HeaderSection and Choice. The new preferences screen in the `preferences` package needs exactly these pieces, stacked in one scrolling column. Copying them would let the two screens drift apart, so I want to share them.

Being private is the first obstacle. Making them `internal` is enough, because the new screen lives in the same module and only needs access there. HeaderSection is already imported by the new screen, so it must already be reachable from outside this file. BedroomsStep and PropertyTypeStep already take plain values and callbacks, so visibility is the only change they need.

BudgetStep is the real problem. It takes the whole ForYouOnboardingFlowViewModel, collects `viewModel.chartData` as state inside itself, and calls `viewModel.setPriceRange` from the two PriceField callbacks. The new ForYouPreferencesViewModel is a different class. It exposes `chartData` as a Compose state-backed `List<ZChartDataEntry>`, not a flow, and has its own `setPriceRange(Int, Int?)`. So BudgetStep should take the chart data as a list and a `(Int, Int?) -> Unit` callback. I could have pulled out an interface that both view models implement. But the two expose chart data in different shapes, so an interface would force one of them to change, and passing values down is the usual Compose approach anyway. The flow collection moves up to the call site in ForYouOnboardingFlowSheet. That branch becomes a block that does `val chartData by viewModel.chartData.collectAsState()` and then calls BudgetStep with `viewModel::setPriceRange`. BudgetStep's new parameter type also needs ZChartDataEntry imported from the charts domain use case package.

Behaviour in the onboarding should stay the same. The collection still happens only while the Budget step is composed, because it sits inside that `when` branch, just as it did inside BudgetStep. The callbacks keep their current semantics. The min field maps a cleared value to 0 and keeps the current maxPrice. The max field keeps the current minPrice and may pass null. The chart is still drawn only when `chartData.isNotEmpty()`, with the range ending at Int.MAX_VALUE when maxPrice is null.

Choice also becomes internal, since the new screen builds the move-in and priority lists from it the same way the onboarding does. PriceField can stay private because only BudgetStep uses it.

For tests, the onboarding sheet should render the Budget step as before. Editing the min and max fields should still reach the onboarding view model's setPriceRange with the same arguments. On the new screen, a test should show the sections rendering together and the budget fields updating ForYouPreferencesViewModel. Save should pass the edited preferences to onSave, and back should pass nothing. The new test file probably drives this with Robolectric-style semantics lookups, so the shared composables need to keep their labels stable for those lookups to keep working.